The Robolectric screen tests each carry their own copy of the app's start-up sequence for a signed-in story user: initialise the account session, reload every CMS template, then wait for "done". Several tests also repeat the same code that records two camera moments. The copies drift and bloat the tests. The sequence should live in one shared place, so every test starts the app in exactly the same way.

In the story picker test, startTheApp signs the user in against the mock server. It then initialises OneDayAccountSessionManager's instance and calls OneStorySource.INSTANCE.reloadAll with an anonymous RestCallback that stores either the success value or the error message in an AtomicReference. It polls with StoryUser.waitFor until the reference is set and asserts it equals "done". StoryEditActivityTest has the same block in its own loadTemplates. Its header comment even repeats the phrase about the session and every template. The two-moment recording loop appears in both the edit and share tests, with only the user and story ids different.

I am moving the template loading into StoryUser as a static loadTemplates, beside waitFor, which it already uses. Each test then makes a single call. StoryUser becomes the owner of the OneStorySource, RestCallback and RestResponseError imports and the assertEquals import. Here I only keep the sign-in followed by that call, and I drop the imports that are now unused, including AtomicReference. The moment recorder becomes recordMoments(db, userId, storyId), taking ids as parameters. The clip names, lengths and 1280×720 format stay fixed because both callers use the same values.

Behaviour has to stay identical: an error message still fails the "done" assertion, and the wait still times out through waitFor. So the existing tests are the check.